File uploads through UploadTools are not parsed by servers. The request declares itself as multipart/form-data with a boundary, but the body is only the raw file bytes, with no boundary lines or part headers. A standard form parser therefore finds no file field. The success response is also garbled when it holds non-ASCII text such as Chinese messages. Uploads should arrive as a proper multipart form, with the file as a named part that carries its original filename. The server's reply should reach the caller as correctly decoded text, so results and error messages read as the server sent them.

Right now the upload method sets the Content-Type to multipart/form-data with the random BOUNDARY. It then copies the file straight into the DataOutputStream, reporting curLen to the listener as it goes, and flushes. No opening delimiter, Content-Disposition or closing delimiter is ever written. So the header promises a structure the body does not have, and a server's multipart parser either rejects the request or sees no parts at all. On a 200 response, the body is read one byte at a time and each byte is appended to a StringBuffer as a char. That splits every multi-byte UTF-8 character into unrelated Latin-1-looking chars.

For the body, I want the smallest correct multipart envelope around the existing streaming loop, not a buffer of the whole request. Before the file I write "--" plus BOUNDARY, a line end, and a Content-Disposition of form-data. The part's name is fileType, since that is already the caller's notion of which field the file belongs to, and the filename is file.getName(). After that comes a Content-Type of application/octet-stream and the blank line. After the loop I write CRLF, then "--", BOUNDARY, "--", CRLF, and only then flush. Small PREFIX and LINE_END constants keep these strings readable. The headers are encoded with the existing CHARSET, so a non-ASCII filename keeps its bytes. The progress callback still counts only file bytes, which is what the listener expects to compare against the file length.

For the response, I could wrap the stream in an InputStreamReader. But collecting the bytes in a ByteArrayOutputStream and decoding once with toString(CHARSET) is a smaller change to the existing loop, and it cannot mis-split a character across reads. The result string passed to sendMessage(1, ...) and logged is then real text.

A test should run the upload against a local server that captures the raw request. It should check four things: the body starts with the boundary line, the disposition names fileType and the file's name, the file bytes sit intact between the blank line and the final CRLF, and the body ends with the closing delimiter. A second check should have the server answer 200 with multi-byte UTF-8 text and assert that the same string reaches the handler.